Orientation checks in the PDF viewer handlers compare against bare integers such as 2, which makes it hard to tell which orientation is meant. The landscape check that re-applies immersive fullscreen should say plainly that it means landscape, with behaviour left unchanged.

In FullscreenVisibilityListener, onSystemUiVisibilityChange compares the current configuration's orientation to the literal 2. That is the value of the platform's landscape constant. When it matches, the listener sets the decor view's system UI visibility back to 5894, so immersive mode returns in landscape each time the bars come back. The code is correct, but a reader has to know that 2 means landscape, and the comment is doing the explaining. The same bare value appears in the dismiss listener and in the fullscreen toggle, so I want one consistent spelling across these handlers.

I replace 2 with Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The value is identical, so behaviour does not change. I leave the 5894 flag value alone here. Breaking it into named View flags is a separate cleanup. No new test is needed beyond confirming that landscape still re-hides the bars and portrait is left alone.